The socket client's event handler fields have inconsistent, confusing names. The disconnect handler is called `onDisconnect`, but the other handlers are named `connect`, `connect_error`, `msg` and `joined`. One is snake_case, one is abbreviated, and `connect` reads like the socket's own `connect()` call. This makes the wiring and teardown code harder to read and easier to get wrong. I want every handler named the same way as the disconnect handler, so each one clearly reads as a handler for its event. Behaviour must not change: the same events must be attached and detached as today.

The class keeps each socket.io listener in a private `Emitter.Listener` field. Connect setup registers them with `mSocket.on(...)` before calling `mSocket.connect()`. Two teardown paths remove them with `mSocket.off(...)` using the same field references. The disconnect handler already carries an `on` prefix, `onDisconnect`. The rest are named `connect`, `connect_error`, `msg` and `joined`. In the registration block, `mSocket.on(Socket.EVENT_CONNECT, connect)` sits five lines above `mSocket.connect()`. A reader can easily take the field for a method reference or a flag. `connect_error` is the only snake_case identifier among the listeners.

The cause is only naming drift, not a logic fault. I'll give the four fields the same `on`-plus-event shape as `onDisconnect`: `onConnect`, `onConnectError`, `onMessage` and `onJoined`. I considered the opposite move, stripping the prefix from `onDisconnect`. That would make the clash with `connect()` worse and leave `connect_error` unresolved. I also considered replacing the fields with lambdas passed inline to `on(...)`. That doesn't work here, because `off(event, listener)` needs the same instance that was registered. Both teardown paths depend on that, so the listeners have to stay as fields. Pulling the repeated on/off blocks into a shared event-to-listener table would reduce duplication, but it goes beyond a rename, so I'm leaving it out.

Every field is private, so no code outside this class should be able to reference it by name. The rename stays inside this file. The comment on the joined handler says it follows the "same rule as msg", and it has to name the new message handler or it will point at a name that no longer exists. The comment above the message handler describes its argument handling, not its name, so it can stay as written. I'll still search the project for any reflective or string-based lookup of these field names, though that seems unlikely.

The risk in a rename like this is a mismatch between registration and removal. If `on(...)` and `off(...)` ended up with different references, the listener would never be detached, and callbacks could fire after a disconnect. So I'll update all three places together: the registration block, the teardown guarded by `mSocket.connected()`, and the forced teardown. Each must use the same five identifiers for the same five events. The guards around those blocks, the order of `disconnect()` and `close()`, and the state updates inside the listeners all stay exactly as they are.

The listener bodies are unchanged. The connect handler still sets `mState` to `STATE_CONNECTED`, and the connect-error handler still sets `STATE_DISCONNECT`. The message handler still reads `args[0]` and passes only the first argument on. The joined handler still calls `args[0].toString()`. None of this depends on the field names, so the compiler should catch any missed reference. No other file should need to change.

Since nothing observable should change, a test should pin down the pairing rather than the names. It would connect against a fake or local socket.io endpoint, check that connect and message events reach the callback, then disconnect. After that, it would confirm that further message or joined events no longer reach the callback. That exercises the `off(...)` references on the connected-teardown path. A second case would start a connection and call the forced teardown, checking that the socket is disconnected and closed whether or not it had finished connecting.